The view binding classes, such as the one for a route waypoint row, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. The root accessor is called b(). These classes should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read clearly and fit with the AndroidX view-binding API and other code written against it.

RouteWaypointItemBinding implements a_2 and exposes its FrameLayout root through an override named b(). In bind it looks up the RouteSearchButton with b_2.a(rootView, id) and casts the result. A null result breaks out to the missingId path. A view of the wrong type throws ClassCastException at the cast. The comment above the cast says so. These names appear to play the roles of the AndroidX ViewBinding interface, with getRoot(), and of ViewBindings.findChildViewById. I will switch the imports, the implemented interface and the accessor name to those. I am not adding my own interface or wrapper, because the AndroidX types already give this contract. The null check and the cast stay as they are, so a missing ID and a wrong type behave as before.

The same change applies to the other binding classes: FragmentHolderBinding, FragmentContainerToolbarBinding, ActionSheetConfirmButtonBinding, SearchEditViewBinding, MapActivityBinding and more. Any caller that invokes b() on these bindings has to call getRoot() instead, and I still need to search for those calls. I also need to check that the androidx.viewbinding dependency is available to this module. A test should pin that bind returns the binding with the button when the ID is present, that getRoot() returns the same root, and that a missing ID still takes the missing-ID failure path.